After the mod starts, the client side does not yet match the server. The fashion head items and the special fashions are expected to list their variants in their creative tab. After a restart, the client's own player is expected to hold the same mod data (money, for instance) that the server saved and read back. Both should work and be covered by the start test, so creative menus and client screens show real content.

The start test already checks that every tab has its icon item and that every command is registered. It also checks that a second start restores the saved money, but only on the server-side player. It never looks at what the client ends up with. Two client-facing gaps probably remain. The first is that `FashionCore.ItemHeadFashion` and `FashionCore.ItemSpecialFashions` may hand back an empty list when asked for their sub-items, so their creative tabs would show nothing. The second is that the client player may never get the mod's data at login, so anything client-side that reads money would see a default value. The actual fixes, such as how variants get filled in and how data is sent on login, live in other files, and I still need to look at exactly where the gap is for each item.

In this test class I add a test that starts the mod and, for each of the two fashion items, asks for sub-items under the item's own creative tab (`func_150895_a` with `func_77640_w`). It asserts the list is not empty and uses the item's name (`func_77658_a`) as the failure message, so a failure says which item broke. In the restart test I check the money on `Minecraft.func_71410_x().field_71439_g` against the saved value, next to the existing server-side check. I keep it inside the existing try so the team cleanup in the finally block still runs.